The payment and SDK init callbacks in AndroidShell name their parameters `i` and `s`. That hides what each value is, so logs and branching on result codes are harder to read and review. This matters most around the code-10 paths that pass data back to the game. The parameters should have meaningful names that say they are a result code and a message or result string. Behaviour, log output and game notifications must stay exactly as they are.

Three callbacks use bare `i` and `s` parameters. In the `AresPayListener` passed to `checkPay`, `onResult` logs the code and string, then forwards the string to `g.OnConsole("iap_get", ...)` when the code is 10. In the `AresInitListener` passed to `init`, `onInitResult` only logs. `onPayResult` logs and switches on the code, and case 10 sends `m_orderId` as "orderId". `onLoginResult` also takes an `int i`, next to an already well-named `aresToken`.

I'm renaming the int to `code` everywhere. In `checkPay`, where the string is the payload handed to the game, the string becomes `result`. In the init listener, where it is a log message, it becomes `msg`. I also reword the existing comment so it refers to "the result" rather than `s`. I'm leaving the log format strings and the `code == 10` and `case 10` checks alone, because the output has to stay identical. I'm not adding constants for 10, since that goes beyond a naming cleanup. Parameter names don't affect overriding, so the SDK interfaces need nothing. The other callbacks in the init listener probably deserve a quick look for the same pattern. There is no behaviour to test beyond checking that the file compiles and the log lines are unchanged.